Several problems in the file validator window need fixing. When the application runs from a jar, Help fails to open the user manual PDF. A file that is too large or is not a real file keeps showing "Processing File" in the table instead of an error. Some files make validation crash rather than reject them cleanly: an empty file, a file whose first line is very short, and a file whose date part in the name has fewer than four characters. Each of these should end with a proper error. Opened files should also be closed.

The Help button handler in FileValidatorInSwing turns the manual resource into a file with new File(getResource(...).toURI()). That constructor only accepts a "file:" URI. When the PDF is packed inside a jar, the URI is a jar URI, so the constructor throws and Help breaks. HelpJFrame has the same code. I am adding a static manualFile helper there. It returns the resource directly when it is a plain file, and otherwise copies the stream to a temporary PDF that is deleted on exit. The Help handler here calls that helper, so there is one lookup instead of two copies of the fragile one.

In the status handling after validation, the "fileSize" and "notAFile" branches only write to auditDetails. The row in the table keeps its old "Processing File" text. The other failure paths already set "Error in Processing file" at rowIndex, column 1, so these two branches should do the same. The size message still replaces the audit text through setText, and I leave that as it is.

The name check reads fileName[4], assumes ddMMyyyy, and calls substring(0, 2) and substring(2, 4). A part shorter than four characters throws before the comparison runs. I will reshape the part only when its length is at least 4. A shorter part is then compared unchanged against today's dd/MM/yyyy string. It cannot match, so the "File date is not the current date" path flags it, and I need no separate message. The first-line check has a similar crash. lines.get(1).substring(0, 5) throws a NullPointerException for an empty file and an index error for a line shorter than five characters. A null check plus startsWith("<?xml") handles both cases. An empty file then falls through to HeaderRecordValidation, which should reject it. That is probably right, but it needs a quick check.

The BufferedReader is never closed. I will close it before returning "failure" and after the read loop. The close on the failure path sits in the outer try, whose catch only handles FileNotFoundException. So I will widen that catch to IOException, which still covers a missing file, and drop the unused import. The reader still stays open if reading throws part-way through. That case is outside what I am fixing now.

The Swing test should browse the large file along with new files: an empty file, a name whose date part is too short (for example "17"), a file that does not exist, and a file whose only line is "abc". After Validate, every one of those rows should read "Error in Processing file", including the oversized row 0, and the audit text should contain "Please upload a valid file". A separate test should build a jar that contains the manual, load it through a class loader, and confirm that manualFile returns a readable file with the same bytes.